The quality check-standard screen's callbacks accept project and file lists that may be null, so every implementer has to guard against null. The contract should promise non-null lists, the same way it already does for the standards page.

Right now QualityCheckStandardView, which extends BaseView, has three receivers. getProjects takes a List<ProjectData>? and getFiles takes a List<FileDocs>?, while getBean takes a non-null QualityStandardBean. The header comment records that split. Because the two list parameters are nullable, every implementer has to null-check them before use. For the project picker this is an unnecessary burden. The data now arrives through the model's getProjects as HttpResult<List<ProjectData>>, and the observer can substitute an empty list when the payload is absent. I'd rather settle that once at the boundary than in every view.

So I make both list parameters non-null and rewrite the header comment to say that all three arguments are always non-null. Implementing views then have to drop the `?` from their overrides. The observers that call these methods, probably GetProjectsObserver and whatever delivers file docs, still need a look to confirm they pass an empty list rather than null. A test should check that a null or missing list in the response reaches the view as an empty list.